Pressing the hardware Enter key in the comment dialog's text field submits the comment twice, because both the key press and the key release are handled. Enter should submit exactly once, so that users do not post duplicate comments.

Right now EditorActionHandler.onEditorAction calls validateAndSubmit whenever the event is non-null with KEYCODE_ENTER, or when actionId is IME_ACTION_GO. A hardware Enter arrives as two separate KeyEvents, ACTION_DOWN and ACTION_UP. Both carry KEYCODE_ENTER, so both reach the submit branch. The Go action from a soft keyboard comes through with a null event or a non-Enter one, so it probably fires only once and is not affected.

My fix is to check first for an Enter event with ACTION_UP and return true without submitting. The release is still consumed, so the text field does not act on it by, for example, inserting a newline. The press keeps going to validateAndSubmit as before. I prefer this to a check that allows only ACTION_DOWN, because that would also block paths where the event is null. The comment should be updated to say that only the press submits. A test should send Enter down and then up, check that validateAndSubmit runs once, check that the up event returns true, and check that IME_ACTION_GO with a null event still submits.